Two problems in goal creation. On the week-count step the next button can still be tappable before any week count is chosen, so users can move on without one. And a goal whose start date falls in a different year from today gets an end date in the wrong year. The next button should stay off until a week count is picked, and the end date should follow the chosen start.

When the week step is set up, the fragment calls enableNextBtnClick if weekPosition is at least 0. Otherwise it leaves the button as it is, and it may still be enabled from the step before. I'll add an explicit disableNextBtnClick in the else branch so the button is off until a week is chosen. The existing path that keeps it enabled when coming back with a week already picked doesn't change. A test should open a goal kind, reach the week step, and check that next is disabled before a week is tapped and enabled after.

In updateStartAndEndDate the end is computed as the start's DAY_OF_YEAR plus weeks times 7, but it is set on Calendar.getInstance(). So the year, and probably the time of day, come from the current moment, not the chosen start. If the start is in next year, the end lands in this year. Cloning selectedStartDate fixes this with a one-line change, and leniency still rolls a day number past the year's end into the next year. I'll update the doc comment to say this. A test should pick a start in a different year, or late in the year so the end wraps, and check the end date. The parseInt caveat on goalSelection.getWeeks() stays as it is.